The upcoming-classes observer for the student classes screen still goes through an unclearly named list helper and a cryptic adapter refresh call. The rest of the module is moving to the standard Kotlin collection utilities and the normal RecyclerView adapter API. This class should match, so the filter-then-refresh path reads clearly and keeps its current behaviour: filtered schedules go into the adapter and the adapter redraws.

Right now the observer filters the incoming schedule models into one of two lists. `upcomingList` is used on one branch, a plain `ArrayList` on the other. It copies the result with `MapUtil.toArrayList` and later clears `classScheduleAdapter.scheduleList`, adds the copy with `addAll`, and calls `classScheduleAdapter.d()`. The helper and the one-letter method hide what is happening, which is a mutable copy followed by a full data-set refresh. Sibling classes are already switching to `kotlin.collections.CollectionsKt`, `Lambda`/`Function1` and `requireContext()`, so this file should follow.

I'll swap the copy for `CollectionsKt.toMutableList` in both branches and call `notifyDataSetChanged()` directly. This keeps the coarse full refresh and doesn't add a DiffUtil step. That way I only change the names, not the behaviour. The result only feeds `addAll`, so a mutable-list copy is enough. I should check that `d()` really was the data-set-changed notification and that no other callers of `MapUtil` in this package still need it. A test should cover a day with no classes following a full day: the old rows are cleared, the adapter is notified, and the empty view shows.